In MoveLayout's onInterceptTouchEvent, the local flags are named `help` and `yes`, so a reader cannot tell what each one means or why both must be true to intercept. Clearer names are wanted so the interception rule can be understood and maintained safely.

Right now onInterceptTouchEvent asks dragHelper.shouldInterceptTouchEvent for a result and keeps it in `help`. It always feeds the event to gestureDetector.onTouchEvent and keeps that result in `yes`. On ACTION_DOWN it also passes the event to dragHelper.processTouchEvent, and it intercepts only when both flags are true. The comment says this already, but the names `help` and `yes` carry none of it. I am renaming them to `helperIntercepts` and `scrolledPastSlop`, so the return line reads as the rule in the comment: the helper wants the gesture and the scroll has moved past the slop.

This is a pure rename. The order of calls stays the same, the detector is still fed on every event, and the processing on DOWN stays the same. No behaviour changes, so the existing touch tests should pass as they are. A new test is only needed if interception on DOWN versus MOVE is not yet covered.